When a dApp asks the wallet to send a transaction and the RPC call fails, or an exception is thrown while the request is handled, the page never hears back. Its promise hangs, and the wallet can stay marked as busy with a transaction, which blocks the next request. Failures should reject the dApp's pending promise with an error message and clear the in-progress state. A failed send should also report back promptly instead of being retried in the background. Separately, the raw script resource read at startup should release its stream once read.

Today the transfer goes through `dtcRpcSend` with `retryWhen(new RetryWithDelay(3, 2))`. Its result lands in `TransferResultSubscriber`, which only handles success; errors go to the base subscriber's `RxErrorHandler`. So when the call fails, `owner.transactionInProgress` is never reset and no `window.ethereum.__reject_...` call reaches the page. The outer method has the same gap: its catch block only prints the stack trace, so the JS callback is never answered. On top of that, `readRawText` opens an `InputStream` and never closes it.

I'll override `onError` in `TransferResultSubscriber`. It keeps `super.onError(t)` so the existing error handling still runs, resets `transactionInProgress`, and builds a `BaseResponse` with `setError(true)` and the throwable's message. That response goes through `sendCallback` using the reject template. In the outer catch I do the same with `callJs` and `callBackFunction`, so the page hears back on both paths. I'm reducing the retry count to 0 rather than adding a timeout. Retrying a send that may already have been broadcast is risky, and it only delays the rejection. Probably `RetryWithDelay(0, …)` simply passes the error through, but that still needs a look. `t.getMessage()` can be null, so the JSON message may be null; that's acceptable. In `readRawText` I initialise `in` to null and close it in a finally block, ignoring the `IOException`.

A test should fail the RPC call and check three things: the reject callback fires once with `error` true, `transactionInProgress` ends up false, and no retry is made. Another test should throw inside the handler and confirm the reject path is called.